Cards on the v2 (TDF) card path cannot reach the script modules that the host app provides through the `VLInjectorWrapper` script module factory. A v2 script asking for such a module gets nothing, even though the app has configured the factory. Each v2 bundle should fall back to the injector's factory for any module name it does not serve itself, so host-provided modules work in v2 cards.

Today `TDFBundleInternal` builds its `TDFBundle` from only the bundle URL and the custom node map. Nothing hands it the injector's `scriptModuleFactory`, so a module the bundle does not know stays unresolved. I want to attach the factory while the bundle is being built, using `setScriptFactory` inside an `apply` block, and only when the injector has a factory. If no factory is set, the bundle keeps its current behaviour.

I could have had `TDFScriptModuleProvider` ask the injector directly, or passed the factory through the constructor. Setting it on the bundle keeps the lookup order in one place: the bundle's own names, such as "eventBus", come first and the factory handles only the rest. One limit is that the factory is read once, when the bundle is created. A bundle created before the app configures the injector probably never sees the factory, and I should check whether that matters for real startup order.

Alongside this, the bundle's event bus is probably becoming readable as a property but writable only through `setEventBus`. So `setEventBus` here calls that method, and the provider reads `bundle.eventBus`. Other places that assign or read the event bus still need a look.

A test should check four things:
- An unknown module name resolves through the factory.
- "eventBus" is still served by the provider once a bus is set.
- No eventBus module is created when no bus is set.
- A missing factory changes nothing.